The generated binding class for the evaluate screen, and its sibling binding classes, refer to data binding types by short names like l, l.b, d and e whose meaning is unclear and which probably do not match the library's public API. That makes the code hard to read and likely keeps it from building against the real library. I want these classes to use the library's proper public types and entry points, behaving as before, so the evaluate screens and the share item can be inflated and bound normally and anyone reading the bindings can follow them.

Right now ActivityEvaluateBinding extends a class called l, declares sIncludes as l.b, and takes an android.databinding.d as its binding component in the constructor, in the two-argument bind overload and in two of the inflate overloads. The overloads without a component fill in the default through android.databinding.e.a() with no arguments. The four-argument inflate delegates to a five-argument e.a(inflater, layout, root, attachToRoot, component). These single-letter names are unclear. I can't see them matching anything a reader would look up in the data binding library, so the class is opaque and probably won't link against the library the project depends on.

From how each name is used, the mapping looks straightforward. l is the base class every binding extends, so it is ViewDataBinding. l.b is the nested type holding included layouts, so ViewDataBinding.IncludedLayouts. d is the type passed around as bindingComponent, so DataBindingComponent. e is the static utility, so DataBindingUtil. The one spot needing care is that e.a is overloaded. The no-argument call supplies the default component, so it becomes getDefaultComponent(). The five-argument call inflates a layout and returns the binding, so it becomes DataBindingUtil.inflate. Mixing those two up would still look plausible but would be wrong, so I'll check each call site by its argument count.

I'm choosing to rename the references in place instead of adding local aliases or wrapper classes named l, d and e that forward to the real ones. Wrappers would keep the unclear names alive and add a layer that every other binding would also have to go through. Using the library types directly makes these classes read like ordinary bindings. The rest of the class stays as it is: the sViewsWithIds slot assignments up to view_pager at 11, the 12-slot array in the constructor, the "layout/activity_evaluate_0" tag check in bind that rejects foreign or null-tagged views, and the R.layout.activity_evaluate inflation.

This is not limited to one file. ActivityEvaluateListBinding, ActivityEvaluateDetailBinding and ItemShareBinding follow the same pattern and need the same substitutions, including the l.b field and the two forms of e.a. Other binding classes in the package probably do too, and I still need to search the project for remaining uses of android.databinding.l, .d and .e. A half-converted package would leave some bindings extending a different base than the rest.

For verification, the main check is that the package compiles against the data binding library. Beyond that, a test should confirm that inflate with and without an explicit component returns an ActivityEvaluateBinding whose root carries the expected tag. It should also confirm that bind on a view with a different or null tag still throws. That pins down that only the type references changed, not the binding behaviour.